Several identifiers in the FIX socket acceptor are misspelled: the trading listener field reads "trandingListener" and the protected helper that sends a notification to every connected client is called "boradcast". The same kind of slip appears elsewhere in the project (a business mediator setter parameter, a subscription listener field, a socket initiator field, a result set extractor class, a market status field). The misspellings make the code harder to search and read, and the protected one leaks into anything that extends the acceptor. I want the names spelled correctly throughout, with no change in behaviour.

The acceptor keeps one trading listener and one subscription listener per instance, created once so that the same objects can be added to the business mediator when the acceptor starts and removed again in doStop. The trading one is stored in a field spelled trandingListener. Every callback in the session, trading and subscription listener implementations ends by calling a protected method spelled boradcast, which logs when verbose and writes the given Serializable message to each transport with a zero timeout, logging and skipping a client that fails. Nothing about that logic is wrong; only the names are.

The fix is a plain rename: the field becomes tradingListener and the method becomes broadcast. I am choosing an outright rename instead of keeping the old method as a deprecated alias that delegates to the new one. An alias would keep the misspelling visible in the class and invite new callers. The cost of a clean rename is that boradcast is protected rather than private, so any subclass of the acceptor that calls it or overrides it stops compiling or, worse, an override would silently stop being called. I still need to search the whole project for other references to boradcast and for subclasses of this acceptor before renaming; I expect the only callers to be the listener inner classes in this file, but that needs checking.

Within the file, the rename touches the field declaration, the addTradingListener call after the socket acceptor starts, and the removeTradingListener call in doStop, which sits after the subscription listener is removed. The order of registration and removal stays exactly as it is. The method rename touches the declaration and each call site: the three session callbacks that send a SessionNotification built from the mediator's sessions, the five order callbacks (deliver, accept, reject, fail, fill) that send an OrderNotification, the three subscription callbacks that send a QuoteSubscriptionNotification, and onRate, which sends a RateNotification. Every message constructed there keeps its arguments.

Because this is a sweep for spelling, the same pass covers the other misspellings I know of. In the abstract message processor the setter parameter businessMedidator becomes businessMediator, which now shadows the field, so the assignment must keep its explicit this qualifier. In the default business mediator the subscriptionlistener field becomes subscriptionListener, matching tradingListener beside it. The mock FIX client's initator becomes initiator in both doStart and doStop. Both DAOs have a private nested ResultSetExractorImpl that becomes ResultSetExtractorImpl along with every construction of it. The mock trading manager's matketStatus becomes marketStatus in the constructor, doStart, isMarketOpen, openMarket and closeMarket. All of these are private or local, so their reach is limited to their own files.

Edge cases are mostly about things the compiler will not catch. Reflection, Spring bean definitions or configuration that refer to a property or method by name would break silently; the setter name setBusinessMediator is unchanged, so property injection on the processor is unaffected, but I should grep configuration and any serialized forms for the old spellings anyway. The acceptor's listeners must still be the same instances across stop and restart, which a pure rename preserves.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. Beyond that, a useful test starts the acceptor against a mock mediator, verifies the trading and subscription listeners are registered, fires an order event and checks that an OrderNotification reaches a connected transport, then stops and verifies the same listener instances are removed. A similar check on the mock trading manager should confirm that openMarket and closeMarket still flip isMarketOpen and only warn on repeats.